The player configuration still builds its bandwidth meter, load control and allocator from project-local wrapper types. It should use the standard media3 ExoPlayer classes directly, so the shared player stays aligned with the library. The configured values, and the tests that check them, must not change.

Right now PlayerSetup creates a MeterCache with 600_000L estimates for network types 0, 2, 3, 4, 5, 7, 9 and 10. It builds the buffer control from BufferConfig with a BufferAllocator, and validates its ordering constraints through BufferConfig.assertGreaterOrEqual. I'm moving these to the media3 equivalents: DefaultBandwidthMeter, DefaultLoadControl and DefaultAllocator. The constructor arguments stay as they are, and sharedAdapter becomes typed as DefaultBandwidthMeter. Keeping every number identical matters. The checks mirror the constructor values (300 ≤ 3000, 1200 ≤ 3000, 3000 ≤ 12000), and the comment asks that both change together.

PlayerSetupTest casts the supplier's result to MeterCache, so it would fail its cast once the supplier returns the new type. I'm updating its import and cast to DefaultBandwidthMeter. I'm leaving its assertions alone. They check the 600_000L estimate for network types 0, 2, 3, 4, 5, 7, 9 and 10, plus minBufferVideoMs 3000, maxBufferVideoMs 12000, bufferForPlaybackMs 300, bufferForPlaybackAfterRebufferMs 1200, targetBufferBytes 8_388_608 and backBufferDurationMs 2000. That pins down that the switch changes no behaviour. Other users of MeterCache or BufferConfig probably need the same update and still need a look.